Several `Allele` operations return wrong results. `getSubQuality` always sums from the start of the quality array and ignores where the requested reference window begins. The quality-window scaling gives zero for indels because it uses integer division. Trimming either end of an allele leaves the cigar and base qualities mismatched with the trimmed sequence. `Add` shifts the position even when merging on the 3' side. When the boundary elements of a merge share an operator, the rest of the merged cigar is dropped. These errors corrupt quality scores and allele coordinates used downstream. Each operation should do what its name and documentation describe.

I am fixing a cluster of related defects in `Allele`, all about keeping position, cigar, sequence and base qualities consistent. `getSubQuality` already computes `offset = refStart - position` but then reads `baseQualities[k]`. Any window that does not start at the allele's position sums the wrong bases. The fix is to index `baseQualities[offset + k]`. This assumes the caller asks for a window inside the allele. A negative offset or an overrun will throw, and I think that is preferable to silently summing the wrong span.

The quality-window method multiplies the sum by `len / copy` in integer arithmetic. When `copy` exceeds `len`, as it does for indels, the factor truncates to zero, so those alleles always score 0. When `copy` is below `len`, the factor is rounded down. I am switching to a double ratio and casting the product back to int. I am also guarding on `copy > 0`, so an empty window leaves the sum as it is instead of dividing by zero. I am not clamping or rescaling in any other way. A plain proportional factor is what the surrounding logic seems to intend.

In the trimming code, the left-side do/while loop pops elements until `remainingLeft` goes negative. The element that crossed the boundary is then pushed back whole. That means the bases already counted as trimmed stay in the cigar. The leftover part of that element is exactly `-remainingLeft` long, so `cigarElement1` should be built with that length and pushed back instead of the original. The right side has a mirror bug. The pushed-back element should be the remainder, `-remainingRight`. The trimmed piece recorded at the front of `CleanCigarFilters` should be its length plus `remainingRight`. The current code subtracts, which lengthens it. With these lengths the kept part and the trimmed part add up to the original element. The quality array is also wrong. It copies from index 0 with a length of `min(len, processedRight - processedLeft + 1)`, which can go negative. I am making it copy from `processedLeft` for `baseQualities.length - processedLeft - processedRight` entries. That matches how `altSequence` is cut by `processedLeft` and `processedRight`.

`Add` subtracts the length of every M, X or D element from `position`, whichever side is merged. Merging on the 3' side must not move the start. The existing `modifyPosition` parameter already carries that intent, so I am gating the subtraction on it instead of adding a separate code path.

In the merge branch where the last element of `cigar` and the first of `cigarToMerge` share an operator, the code fuses them and removes the head of `cigarToMerge`. It then never appends the remaining elements, so any merged cigar longer than one element gets truncated. I am rebuilding `tmp` from `cigar` plus the rest of `cigarToMerge`, the same way the non-matching branch does, and assigning it back to `cigar`. Whatever follows that branch probably needs a look to confirm it treats `cigar` the same way in both cases.

Tests should cover the following cases:
- `getSubQuality` with `refStart` greater than `position`, checking that the sum matches the expected slice.
- The scaling method with `copy` greater than `len`, giving a nonzero result, and with `copy == 0`.
- A trim on each side where the boundary falls inside an element. Cigar lengths, sequence length and quality array contents should agree afterwards.
- `Add` with `modifyPosition` false, leaving `position` unchanged.
- A merge whose first element fuses with the last existing one and which carries further elements, checking that all of them survive.